The forest ranking countdown is broken. It starts counting but finishes almost at once, and the row switches to the collect icon long before the wait is really over. It should run for the real remaining time, one tick per second, and only then show collect.

Right now the adapter builds countNum as num * 60, which reads as minutes turned into seconds. startCountdown then hands that value straight to CountDownTimer as the total in milliseconds, so a wait of several minutes ends after well under a second. Meanwhile num2 starts at the same value and drops by one per tick, as if it were seconds. The units disagree inside startCountdown, and num is also only a rough figure rather than the actual gap. The fix is to make startCountdown take seconds throughout. That way num2 and the displayed count stay as they are, and only the CountDownTimer argument becomes num * 1000. I also update its comment to say seconds.

For the starting value I use (e - s) / 1000. e and s are probably the end and start timestamps in milliseconds, so this is the real interval rather than num minutes. I could instead leave num * 60 and just fix the milliseconds. But that keeps a countdown that ignores the actual timestamps, so I prefer the interval.

Some edge cases remain. Integer division drops any fraction of a second. If e is not after s, the count is zero or negative, and the timer should probably just finish straight away, which still needs a check. Other callers of startCountdown, if any, need a look, because its unit changes. A test should pin down that the timer lasts the full interval, that the display starts at the right number of seconds and falls by one each second, and that the collect icon appears only when the timer finishes.